The currency rate list caches each row's header background color, which is derived from the flag's palette, on the Currency object under the name "order". The amount typed or computed for each currency is stored as a "base rate", and the typed text lives in fields called title or unitCode. None of these names says what the field holds. Anyone reading the adapters has to rely on comments to see that "order" is really a color. Every field and accessor should be named for what it actually holds, with no change in behaviour.

In the rate adapter's bind, the header color comes from currency.getOrder(). A nonzero value is used directly. Zero means the color has not been computed yet, so the flag bitmap is loaded and a Palette is generated asynchronously. The first non-null swatch, checked in the order vibrant, lightMuted, lightVibrant, darkVibrant, muted, darkMuted, is stored with setOrder. The holder is then colored only if it still sits at the same adapter position, and it falls back to colorAccent when the stored value is still 0. The comment "getOrder doubles as the cached header color" shows that the field holds the header color.

I'm renaming the field and its accessors on Currency to headerColor, getHeaderColor and setHeaderColor. I'm not adding a separate cache, such as a map held in the adapter. The color is per currency and already lives on the object, so the honest fix is to rename it. The 0 sentinel keeps its meaning. A swatch whose RGB is exactly 0 is still treated as "not computed", and the palette is generated again on the next bind. That behaviour is the same as today.

The same cleanup renames baseRate to amount, which affects getAmountText, setAmount and toString. Currency.title and Unit.unitCode both become inputText. Unit.convertAmount becomes ratioAgainst, with its parameter named base. Every caller has to follow: CurrencyActivity, ConversionActivity, CurrencyInputAdapter and UnitInputAdapter. I should search for any other users, probably including persistence or reflection, that reference the old names. A test should confirm three things: the first bind of a currency computes the color and stores it, a later bind reuses the stored color, and the "N/A" text for a null amount still appears.